The paint-bounds fields on the sprite-set resource class have misleading names. The "max" fields actually hold the left and top edges, and the "min" fields hold the right and bottom edges. A comment has to warn readers about this, and the culling code in Actor reads backwards. The method that updates a cached entry's state is also named loadSlot, although it loads nothing. I'd like names that say what each value means, so the culling logic reads correctly without the comment.

Right now preload reads four shorts after the sheet id and stores them in paintMaxX, paintMinX, paintMaxY and paintMinY, in that order. Actor.paint treats paintMaxX as the left offset and paintMinX as the right one, and does the same for Y. It negates and swaps them when the sprite is flipped. Then it culls against 0..240 horizontally and 0..320 vertically. The only thing telling a reader this is the comment above the fields. I'll rename them by role: paintLeft, paintRight, paintTop, paintBottom. The read order stays the same, so the file format doesn't change. The comment can then be dropped.

I'm renaming rather than swapping the values to fit the old names. Swapping would mean reordering the reads or the meanings, and that risks breaking the culling. loadSlot only writes states[id] when states[id] isn't already 1, so setState describes it better. The early-return path in preload calls it, and LoaderTest calls it by name through Emu.call. Both need updating. Any other callers probably need a search, since reflection-style calls won't fail at compile time. In Actor, the flipped branch has to keep taking the negated opposite edge: left comes from -paintRight and top from -paintBottom. A test should show that cull decisions are identical for flipped and unflipped sprites, and that setState still leaves an entry whose state is 1 unchanged.